The time-label fields on mare data are set with bare integers: 0, 1, 2 and 4 across tease, cover, flush, transfer and oocyte code. Nobody can tell what 4 or 2 means without digging. The assignments should say plainly what they mean, like "tomorrow" or "today", without changing the stored values.

When a mare is pushed to tomorrow, HorsesToBackDateCheckAdapter does three things. It copies the current tease label into the "original" field, then calls setTeaseTimeLabel(4) and removes the mare from the list. The sibling adapters do the same with their own cover, flush and transfer labels. Elsewhere, CoverFragment and EmbryosFragment use 2, TeaseListFragment uses 1 and TeaseActivity uses 0. The meanings sit only in a comment, and they are easy to mistype.

The meanings already exist in CoverTime in the cover package, so I'll reference its constants through getValue(): Tomorrow, Today, Immediately and Unassigned. That's better than adding local constants to each adapter. I still need to confirm that each constant's value matches the literal it replaces, because persisted labels and any comparisons probably depend on those exact numbers. Every adapter and fragment that sets a literal should change together, each with the import added. A test should check that moving a mare to tomorrow stores the same label value as before, and that the original label is kept.